The constraint-processing code in MibbleLoader holds parsed bounds in locals called `c1` and `c2`. Those names are reused for a fixed string length, a lower and upper length bound, a single integer value, and an integer range's bounds. This makes the code hard to follow, and clamping or parsing mistakes easy to miss. The variables should be renamed so each one says what it holds. Behaviour must stay exactly as it is, including the clamping of out-of-range integer bounds and the fallback for non-numeric bounds. Similar unclear local and parameter names elsewhere should get the same cleanup.

In the constraint-processing method, each branch parses a value out of a Mibble constraint and builds one of our MibConstraint objects. A size `ValueConstraint` becomes a `StringLengthMibConstraint` with equal ends. A size `ValueRangeConstraint` becomes a string-length or byte-array-length constraint, depending on whether the node type is `TYPE_ASCII_STRING` or `TYPE_UTF8_STRING`. A plain `ValueConstraint` becomes an `IntMibConstraint`. A plain `ValueRangeConstraint` becomes an `IntRangeMibConstraint`. Every branch calls its locals `c1`, and the range branches also use `c2`. In the size range `c1` is a lower bound, in the size value it is a length, and in the plain value it is a single number. A reader has to work out the meaning from context each time.

There is no functional bug to fix here. The problem is readability. The int-range branch is the most delicate part. It parses both bounds as `long` and starts them at `Integer.MIN_VALUE` and `Integer.MAX_VALUE`, so a non-numeric bound that throws `NumberFormatException` keeps that default. It then clamps any value below MIN or above MAX before casting to `int`. With `c1` and `c2`, it is easy to clamp the wrong end or swap the arguments. Naming them `lowerBound` and `upperBound`, and the single values `size` and `value`, makes each comparison read correctly at a glance.

I considered pulling the parse-and-clamp into a helper, since the two try/catch blocks are nearly the same. I'm keeping this to renames. A helper would change the structure and invite behaviour questions, and this pass should be a mechanical cleanup that is easy to review. Every type, every cast, the `long` parsing, the defaults and both clamp conditions stay as they are. The size branches still use `Integer.parseInt`, so a non-numeric or oversized size bound still throws as before. I'm not changing that here.

The same cleanup belongs in related places with meaningless names. In `IntRangeMibConstraint` the parsed value `temp` becomes `nValue`, and the inclusive check on both ends stays the same. In `StartSSH2`, the `SSH2Interactor` callbacks use `arg0`, `arg1` and so on. They should get names such as `szPrompt`, `bEcho` and `szMessage`, following the `sz`/`b` prefix convention. Renaming parameters doesn't affect overriding, so the interface contract holds. In `SSH2Utilities` the `foo` buffer that collects Base64 key lines becomes `keyData`. I'll check that no renamed local shadows a field and that each renamed local is used consistently within its scope.

Existing tests, if any, should pass unchanged. If I add coverage, it should pin down the edge cases the new names make visible. A range of 0..4294967295 should give an `IntRangeMibConstraint` of 0..2147483647. A lower bound below `Integer.MIN_VALUE` should clamp to MIN. A non-numeric bound should fall back to the int limit on that side. The inclusive check should accept both ends and reject one past the high end. A size range on a display or UTF8 string should yield a string-length constraint, and on other types a byte-array-length constraint.